The splash screen's banner ad sets its background with a bare 0. Readers have to know that 0 means a fully transparent color. I want the intent spelled out so the code explains itself and matches the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

In SplashPage the banner ad view is built in code. It is given match-parent width and wrap-content height, added to adContainer, and then setBackgroundColor(0) is called on it. Zero is the ARGB value for fully transparent, so the call works. But a reader has to decode the literal to see that the banner is meant to show whatever sits behind it. The same bare literal appears in MainActivity's ad setup, and I'm tidying both the same way.

The fix is to use the framework's Color.TRANSPARENT constant, which equals 0, and to import android.graphics.Color. Writing a hex literal would still need decoding, and a color resource would be too much for one value. The runtime result does not change, so a test only needs to confirm that the banner background is still transparent. The ad size, the unit id and the request setup that follow stay untouched.